Two things go wrong in the game centre's home screen. On a tall screen, when a page of games adds too few rows to push the "load more" footer off screen, the next page should be fetched at once without the user scrolling. Today the list simply stops. Separately, when the featured-games slideshow is detached and attached again, it shows every game twice, and its row of dots doubles too. Both should behave correctly: the list should keep filling until the footer leaves the screen or the pages run out, and a reattached slideshow should show each game exactly once.

In LoadMoreListView, the callback for a finished page calls buildRows and notifyDataSetChanged. It then compares lastVisibleIndex with adapter.getCount() and either calls loadMore or clears loadingMore. The comparison runs straight after notifyDataSetChanged, before the list has laid out the new rows. So lastVisibleIndex still describes the old layout and can't equal the new count. On a screen tall enough to show every row plus the footer, loadingMore is cleared and no further page is requested. I'll post the same check to the view so it runs after layout has updated lastVisibleIndex. I could force a synchronous measure and layout instead, but that fights the framework. A post keeps the existing logic unchanged and only fixes its timing.

The slideshow's start-up code reads the games from CacheManager and builds a page for each one through ImageCache callbacks. When a later attach starts the show again, it appends to whatever pages the previous run left behind. The dots' init(count) does the same: it adds a fresh set of ImageViews on top of the old ones. I'll make a restart replace its state. The pages container clears its children and resets featuredGames before rebuilding, and init clears the old dots first. The other option is to build only once, on the first attach. I'm rejecting that because a reattach after the cache changes should reflect the new list. While I'm here, onDetachedFromWindow leaves the auto-flip running on its handler. ScheduledTask needs a cancel that removes the pending tick, called on detach. The next attach probably schedules the flip again, which I should confirm.

One edge case: page images load asynchronously. A callback from the earlier run could still land after the views are cleared. Resetting featuredGames helps, but I'll check how the callback uses it.

For tests, I'll use a tall qualifier such as h1200dp and simulate a scroll to the end plus an idle state. The test should wait for a third request for 110002 and for the footer to disappear. For the slideshow, I'll wait until the pages match the cached game count, remove and re-add the banner, idle the main looper, and assert that both the pages and the dots still equal that count.